The chart layout helpers that the data table renderer relies on are being reorganised. The legend entry list, the category tree nodes, the primary axis item collection, the data point accessors and the text measuring helpers all change their names or shape. The data table renderer still calls them the old way, so it no longer fits the rest of the chart layout code. It needs to follow the new members while drawing the data table exactly as before: the same header row height, column widths, category labels and formatted point values.

Today the data table renderer gets its legend-style entries by passing the data table renderer's entry properties to ChartLegendLayouter.orderEntries. It decides whether labels count as axis labels from getPrimaryAxis().hasCategories(). It formats each category node with getFormat() and isPercentage(), and each series point with dtLabel.getLabel() as the format argument to formatLabelValue. It sizes the header row by dividing the bounds width by getPrimaryAxis().itemCount.size(). It measures text through TextShapeHelper.measureText (six arguments) and measureTextBox (seven arguments, with a trailing boolean). All of these members are changing in the layout rework, so this file has to move with them.

The legend ordering now takes the renderer's getItems() collection. The axis test becomes extraItems.size() > 0, and the header width limit divides by extraItems.size(). Both places therefore read the same collection. Before, they read two different things: a hasCategories flag and an itemCount list. That is a small gain in consistency. I should check that extraItems on the primary axis holds what hasCategories and itemCount described, one entry per category slot. If it does not, the column width changes even though the code compiles.

On the category nodes, the text passed as the format argument now comes from getLabel(), and the percentage flag from isExpanded(). The name isExpanded is unclear for something that picks percentage formatting. I am not renaming it from here, though. I am only moving to what the node exposes, and I should confirm it carries the same meaning as the old isPercentage. The point side is clearer. getFormatCode() says plainly that the string is a format code passed to formatLabelValue. The old getLabel name hid that. The same swap appears in all four places that format nodes: the label-axis branch, the multi-level loop, the series label width loop and the root category header loop. I will keep them uniform so no path formats a node differently from another.

The measuring helpers need the most care, because the names shift across overloads. The six-argument call that returns a Size, used for the series labels and for the "123" fallback, becomes measureTextWithLimit. The seven-argument call with the trailing true, used for the root categories, takes over the name measureText. If I rename only by text search, the root category call could end up bound to the wrong variant. It might even compile, through an overload, and silently change the header height. So I am matching by argument list, not by old name.

Edge cases stay the same. With no root categories, the sample "123" still gives the header row its height. When the axis has no entries, the width division is float division. It gives an infinite limit rather than throwing, just as it did with itemCount. The isLabelAxis condition still also needs rootCategories.size() > 0. Other files in the rework, such as ChartElementsDrawer, make matching moves (getLineWidth to getSize, computeCenterPoint to AxisGeometry.getAxisOrigin). I leave those to their own changes.

A test should render charts with a data table and compare the result against the current output. It should cover: a chart with plain categories, one with multi-level categories, one with percentage-formatted category values, and one with no categories at all, which exercises the "123" fallback. It should also include series points that carry custom number format codes, to prove getFormatCode reaches formatLabelValue. Header height, column widths and label text should come out identical.